On the basketball match "outs" screen, the play-by-play text section has two problems. First, selecting one section tab, for example after viewing one of the later sections, can leave another section's list still visible, so two lists show stacked. Only the first five section lists are ever hidden or shown when the selection changes. Second, reloading the trend and play-by-play data stacks up extra observers, so each reload runs its update handler again and the lists and stats get rebuilt more than once. Switching sections should show exactly one list, and a reload should apply its data once.

Right now `updateSectionHighlights` hides `recyclerViewWordLive1` through `recyclerViewWordLive5` and then shows the one matching `currentMenuSelectedIndex` for indices 0 to 4. The comment even says so: lists 6 and 7 "keep whatever visibility they already have." The binding has `recyclerViewWordLive6` and `recyclerViewWordLive7`, and `sectionSet` tracks section numbers, so the menu probably can select indices 5 and 6, likely for overtime periods. When one of those is visible and the user taps an earlier section, it is never hidden. If index 5 or 6 is selected, nothing gets shown at all.

The fix is to treat all seven the same way: hide all seven, and add `5` and `6` branches to the `when`. The stale comment has to be rewritten to say all seven are hidden before the selected one is shown. A loop over a list of the views would be tidier, but the explicit calls match the existing style and keep the change small. Any index outside 0 to 6 leaves every list hidden.

The second problem is in `loadOutsData` and `loadLiveWordData`. Each call invokes `mViewModel.getMatchOuts(matchId)` or `getLiveWords(matchId)` and calls `observe(this)` on the result. `refreshCount` suggests these functions run repeatedly, probably on a timer or on pull-to-refresh. If the view model hands back the same LiveData each time, every call adds another observer tied to the fragment lifecycle. Each emission then triggers `liveWordsList.clear()`/rebuild and `initOutsStaticData` several times. If it returns a fresh LiveData instead, the old ones linger as observed objects until the fragment is destroyed.

I will keep a reference to the last LiveData for each stream, typed `LiveData<*>` since only `removeObservers` is needed on it. Before observing again, I call `removeObservers(this)` on the previous one. This works whether the view model returns the same instance or a new one. I'll check whether the view model reuses instances. Observing once in `onViewCreated` and only triggering a fetch on refresh would be cleaner, but it would mean changing the view model API, and no other file changes here. One caveat: the fragment passes `this` rather than `viewLifecycleOwner`, and I keep the same owner so that the remove call matches the observe call.

A test should select index 5 or 6, then index 0, and check that only `recyclerViewWordLive1` is visible. It should also check that choosing 5 or 6 makes lists 6 or 7 visible. For the observers, calling `loadLiveWordData` twice and emitting once should run the handler exactly once, so `liveWordsList` is rebuilt a single time. The same goes for the outs stream.